The first screen unlock after the unlock service starts should always trigger onUnlock. Today it only does if the current clock reading is at least getSepTime() past zero, so with a small clock value, such as a test clock, the first unlock is silently skipped.

Right now mLastFired is a primitive long that starts at 0. So the very first unlock is compared against time zero, not against "never fired". With real wall-clock time this almost always passes. But if System.currentTimeMillis() returns a value smaller than getSepTime(), as a test clock probably can, the first unlock is swallowed. What I want is to treat "never fired" as its own state, so I'll make the field a nullable Long and let a null value pass the check.

I considered two other sentinels. Long.MIN_VALUE fails because now minus it overflows to a negative number. Seeding the field with -getSepTime() means calling an abstract method during field initialisation, which I want to avoid. With null, the null check comes first and short-circuits, so unboxing never hits null.

If onUnlock returns false, the field stays null and the next unlock tries again. That matches how the current code only records a time when onUnlock returns true, so the doc comment on that return value is redundant and can go. I'll also tighten the class comment.

A test should pin down four things. With a small clock value, the first unlock fires. A second unlock within getSepTime() does not. Once getSepTime() has passed, it fires again. A false return from onUnlock does not record a firing.